Saving a downloaded file from the web view works only on Android 10 (API 29) and newer. The code relies on MediaStore.Downloads and RELATIVE_PATH, and neither exists on older versions, so the save fails there. Users on older devices should still be able to save the file and open it from the notification, the same as users on newer devices.

Right now the save routine fills ContentValues with the display name, the MIME type and RELATIVE_PATH set to the Downloads directory. It then inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI and writes through the OutputStream it gets from the resolver. The code's own comment says both RELATIVE_PATH and MediaStore.Downloads exist only from API 29. On anything older, that path breaks before any bytes are written. The simplest fix keeps the MediaStore route unchanged on Q and up and branches on Build.VERSION.SDK_INT for older devices. Below Q, I point the file at the app's external files directory for Downloads and get a content Uri from FileProvider using the authority packageName + ".provider". That Uri is shareable, so the existing notification can probably still open it. I could also write to public external storage with a plain file path, but that would mean a storage permission, and file:// Uris are refused when handed to other apps on newer platforms.

Some other things still need a look. The manifest needs a provider declared with that exact authority, and its paths resource must cover the external-files Downloads directory. I also need to confirm the resolver can open an output stream on this provider's Uri, and that getExternalFilesDir does not return null. A test should cover both SDK branches, with a non-null Uri and readable content in each.